In the measure count list, each row's count field picks up one more text listener every time the row is bound or recycled. After scrolling, a single edit fires several callbacks, sometimes with stale item data, so counts get reported repeatedly or to the wrong item. Each field should report an edit exactly once, for its current item.

In the convert method I look up the EditText by id 2131296773 and call addTextChangedListener with a fresh anonymous TextWatcher on every bind. BaseQuickAdapter recycles row views, so a reused EditText keeps every watcher from its earlier binds. Each one captures the item it was created for. One edit, including the setText calls in increaseCount and decreaseCount that reach afterTextChanged, then reports through all of them, and the older ones probably report against items that no longer belong to the row.

I'll keep the current watcher in the EditText's tag. At bind time I read the tag, and if it holds a TextWatcher I remove it before building the new one. Then I register the new watcher and store it in the tag. The instanceof check covers a fresh view whose tag is null, and any other object in the tag is not removed as a listener but is then overwritten. Nothing else should use that view's tag, but that still needs a look. A test should recycle one row across several binds, edit the field once, and check that exactly one report arrives, for the latest item.